The settings screens, the physical-button settings activity among them, assign the result of getSupportActionBar() to several different unnamed wrapper types (ActionBarController, ActionBarHelper, ActionBarCompat) and call made-up methods on them. The code is inconsistent and hard to follow. Each screen should use the standard AppCompat action bar and its real API so the up button shows reliably.

Right now ActivityPhysicalBtnSettings stores getSupportActionBar() in an ActionBarController, then calls show() and setHomeAsUpEnabled(true) on it. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so this type and method pairing is probably wrong or only works through some unclear indirection. The other activities show the same problem with ActionBarHelper and ActionBarCompat, each using a different method name for the same idea. I'm going to type the variable as ActionBar and use the real calls: show() stays, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). The unnamed.ActionBarController import goes away and androidx.appcompat.app.ActionBar is imported instead. I'm not adding a new wrapper, because a wrapper is the source of the confusion.

The null check stays, since the support action bar can be absent. The other activities need the same mapping. setBackground becomes setBackgroundDrawable. setDisplayDefaults, setup and setupDisplay become setHomeButtonEnabled(true). hideHomeAsUp becomes setDisplayHomeAsUpEnabled(false). The remaining users of these unnamed classes still need a look before the classes can be removed. A test should open each screen and check that the up arrow shows and navigates back. For the release notes screen opened after an update, it should check the arrow is hidden.